When the system recreates the freeze manager screen, for example after a rotation or process restore, the frozen-apps and pending-apps tabs should come back with their contents. The same holds for the auto-freeze dialog on the home screen, which should keep its app. Today that state probably gets lost, leaving users with empty or broken pages.

Recreation is an ordinary lifecycle event. AppsFreezeMgActivity hosts two pages, FreezeMnFrozen and FreezeMnPending, and each fills a grid with app labels. After a recreate, those fragments are probably restored by the framework rather than built fresh. If they depend on arguments or references that are only handed over at first creation, they would come back empty or fail. The fix probably has to make each page rebuild its list from state it can recover on its own. On the home screen, DialogHelper.FreezeBackTimerDl has the same weakness: after a recreate it needs to know which package it belongs to.

For the manager, the test opens it, calls recreate on the ActivityController, and runs the pending tasks. It then checks that the frozen grid reads "Alpha Charlie" and the pending grid reads "beta", the same contents as before the recreate. The home-screen test covers the dialog separately. The ListPopupWindow modal/focus test is a separate behaviour check.